On the customer-service screen, if a user has no cached messages, the list is never bound, so their first message gets no visible refresh. They have to leave and come back to see the conversation. The screen should bind the message list even when the cache is empty, so a first send shows up straight away.

In onCreate, the activity checks AgentList.size()<1. If that holds, it shows the empty layout customer02 and hides customer01. Only in the else branch does it look up my_customer_listview, set the XListView listener, create the AccountManageAdapter over AgentList and attach it. So a user with no history has listview and adapter left null. The later refresh path after a send then has nothing to notify or redraw, and it probably trips over the null. My fix is to build the list, listener and adapter unconditionally before the check, so both fields always exist and the adapter wraps the same AgentList that later updates change.

The empty/non-empty branch still picks which layout is visible. setPullLoadEnable(true) stays only in the non-empty branch, so the empty case keeps its current pull-load behaviour. I still need to check that the send path switches customer01 to visible once rows arrive. Otherwise the bound list would update while still hidden. A test should open the screen with an empty cache, send one message, and assert that the list shows it without reopening the activity.